The JSON adapters in the vehicle data package still import from the old package layout: `moshi.*`, `moshiinternal.*`, `compose.ComposeNodeUtils` and `options.Options`. These no longer match where those classes now live, so the adapters are out of step with the rest of the codebase. The UpdateDamageReportsBody adapter should be brought in line with its sibling adapters so it builds against the current locations. Its behaviour must not change.

Today UpdateDamageReportsBodyJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `moshi`, ParameterizedTypeImpl and Util from `moshiinternal`, ComposeNodeUtils from `compose`, and holds its key table in an `options.Options` field built with `Options.of` over "report_ids" and "action". The sibling adapters (UpdateTasksBody, TaskType, VehicleIssue, TasksBody, and Area in the map package) are being moved to the same new locations: `json.*`, `jsonutil.Util`, `util.ComposeNodeUtils`, and `app.camera3.TaggedHolder` for the key table. This one has to follow, or the package won't compile consistently.

I keep this a pure rewiring. The field type and factory call change to TaggedHolder, and I keep the name array and its order exactly. Index order decides which branch reads which key, so "report_ids" must stay 0 and "action" 1. ParameterizedTypeImpl now comes from `com.squareup.moshi.internal.Util`, the same place UpdateTasksBodyJsonAdapter uses. I still need to check that it is compatible with what `json.Types.newParameterizedType` returns. A round-trip test should confirm both keys still map correctly and that a missing key or JSON null is still rejected.